The UDP firmware upload can put a corrupted image on the device. A read that returns fewer bytes than asked leaves part of a block unfilled. A failure partway through still goes on toward activation, and setup errors return the wrong status. An upload should either send the whole image or report an error.

Today the sending loop calls fis.read once per acked block and only retries when it returns zero. A stream may return fewer bytes than the buffer length without being at its end. The block is then sent with the tail of image_buffer not refreshed from the file, so the image arrives shifted or mixed with stale bytes. I will keep reading at the current offset until the buffer is full or read returns -1. That keeps the end-of-stream case, where readlen stays short, on whatever path already handles the final block; I still need to check that path. Only retrying on zero is not enough, because a short non-zero read is the real problem.

Error handling is also inconsistent. The setup catch returns 1, but the comment I am adding marks 0 as the error value, so callers probably take 1 as success. The catch around the send loop only prints the trace and then falls through to Thread.sleep(200) and the steps after it. Both catches should return 0, so a partly sent image is never activated. The input stream should be closed after the length count and after the send. A test should feed a stream that hands out a few bytes per read and check that the image arrives whole. It should also force an exception mid-send and check for 0 with no activation.